The date and emoji formatting helper is split across several packages, and its emoji method has different names at different call sites. The emoji picker adapter still uses the old package and method name. It should use the consolidated helper so that one consistent API handles emoji display everywhere.

EmojiAdapter imports DateFormatter from app.text. In onBindViewHolder it calls DateFormatter.toEmojiText on the stored string before setting it on emojiText. Other call sites use toEmoji from app.text, or formatEmoji or format from other packages. The helper is now consolidated as app.util.DateFormatter, with parseEmoji as the single emoji entry point, and the other adapters and dialogs are moving to it. Once the app.text copy goes away, this adapter will no longer compile. So I change the import and switch the call to parseEmoji, and keep the behaviour the comment describes: the stored string is converted for display, and clicks still pass the raw stored string.

I am not changing click handling or the list data. The old comment still names toEmojiText and should probably be updated to say parseEmoji. I need to check that parseEmoji gives the same result as toEmojiText for everything in the emojis list. A test should bind a few stored emoji strings, including compound ones, check the displayed text, and confirm the click callback still receives the unconverted stored value.